The BLE device list screen doesn't build against the standard AndroidX Fragment API. It extends an oddly named base class and overrides lifecycle methods with unclear short names. It calls adapter refresh, position and context helpers the same way, and it reaches the event bus through a holder class. The retry log in the slide-in path can also crash when the list container is null. I want this screen to use the regular Fragment lifecycle, the normal RecyclerView calls and the plain EventBus, like the other screens being moved over. Device discovery, pruning and taps on entries should keep working.

Right now the list fragment extends a base with an unclear name and overrides methods named R, S, U, V, W and L. Reading their bodies tells me what each one is. R clears the adapter and cancels the scan timer, so it is the pause hook. U registers with the event bus and V unregisters, so they are start and stop. W finds the RecyclerView and sets up the adapter, so it is onViewCreated. L inflates the layout, so it is onCreateView. S does nothing except set the flag D. The code refreshes the list with adapter.a.a(), gets a row position with f(), builds its layout manager with l(), and checks attachment with G(). The sibling fragments are already moving to the real names (onCreateView, requireContext, getChildAdapterPosition, EventBus.getDefault()), so this one should match them.

Most of the work is renaming to the real framework methods. The pause hook becomes onPause, start becomes onStart, stop becomes onStop, and W and L become onViewCreated and onCreateView. The pause, start and stop hooks must call super: the base Fragment enforces that for those lifecycle callbacks, and the old `D = true` lines were probably standing in for that. S has no real content, so I drop it rather than invent a purpose for it. In onStop I unregister before calling super, which mirrors onStart registering after super. The existing comment says foundBLE is delivered only between registration and unregistration, so I keep that comment and point it at onStop. The event bus holder goes away in favour of EventBus.getDefault(), the same as in the other files.

Refresh calls become notifyDataSetChanged(). The click handler uses getBindingAdapterPosition() and still checks for -1 (NO_POSITION), so a tap during a layout change is ignored. The attachment guard in foundBLE becomes isAdded(), and the layout manager uses requireContext(). onViewCreated runs while the fragment is attached, so requireContext() should not throw there.

The click listener interface is currently empty, and the view holder casts the listener to EventRouter to call onItemClick. The old comment even warns that no other listener type can be assigned. I'd rather give OnDeviceClickListener an onItemClick(View, int) method and call it directly, without the cast, and then remove that warning. For this to compile, EventRouter has to implement the interface with a matching signature, and I still need to check that. I am also adding a selected DeviceEntry field to the fragment. The click routing probably wants somewhere to keep the tapped entry, and I need to confirm how EventRouter or other code will use it.

There is also a real crash. The slide-in retry branch runs when bleListContainer is null or its height is zero. The log line inside it calls bleListContainer.getHeight() unconditionally, so a null container throws before the retry is posted. I make the log print 0 when the container is null, so the branch can post ViewUpdateTask again as it is meant to.

Tests should check these points. Registration happens in onStart and unregistration in onStop, so no foundBLE arrives after stop. onPause empties the adapter, notifies it and cancels scanTimer. A click that resolves to position -1 does not reach the listener, and a valid click does reach it without a cast. The slide-in path with a null container schedules a retry instead of crashing. foundBLE on a detached fragment returns early.